The save coroutines for ad configs carry unused locals: a cast of the coroutine scope and a reference to the cache singleton that nothing reads. This adds noise and lint warnings. They and the leftover import should go, with no change in behaviour.

In SaveBannerInline.invokeSuspend I first cast this.scope to CoroutineScope into a local, and later assign SdkConfigCache.INSTANCE to a local named cache. Neither local is used again. The cache write goes straight to the static field SdkConfigCache.cachedBannerInline, paired with the current time. Once the scope local is gone, the kotlinx.coroutines.CoroutineScope import in this file has no users, so it can go too. The scope field itself probably still gets set elsewhere in the class, so I leave it alone.

I could make the write go through the cache reference instead. That would change how the field is reached for no benefit, so I simply delete the dead locals. The same pattern exists in the sibling save jobs, such as SaveBannerCollapse, SaveFirstAd and the TimedCache and AdCache ones, so I clean those alongside. A test only needs to confirm that the cache still holds the timestamped dto before any database work, and that a failure in that step is still wrapped by the catch.